The trial video screen keeps the display forced on after it goes to the background. Only pressing back lets the screen sleep again. Leaving the screen another way, for example Home or switching apps, leaves the bright wake lock held. Also, when the screen is recreated from saved state it stacks a second handouts fragment into the handout area. The screen should let the display sleep while paused and show exactly one handouts fragment.

Right now onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK with no timeout. The comment says onBackPressed releases it and onResume re-acquires it only when it isn't held. onPause already mutes audio focus, mirroring the call in onResume, but it never touches the wake lock. So any exit other than back keeps the display lit in the background. I'll release the lock in onPause, guarded by a null and isHeld check. That guard matters because onBackPressed may already have released it, and releasing an unheld lock throws. The onResume check then brings it back cleanly, so I don't need a second lock or a timeout. I'll update the onCreate comment to name onPause too.

The handouts fragment is added to fl_handout unconditionally in the setup path. After recreation the fragment manager restores the old one, and we add a twin. I'll skip the add when findFragmentById already finds one, as the over-buy screen will do.

A test should build the activity, check that the latest wake lock is held, then pause it and assert the lock is released, then resume it and assert the lock is held again.